The live screen and several other screens still call the older view-model requests for sharing tasks, following and relation lookups, and the watch reward. Those requests should go through the newer endpoints instead, so that follow, share-task and reward behaviour is consistent everywhere and no screen keeps depending on the outdated calls.

In LiveFragment, four places talk to view models through older methods. observeUserTask calls taskShare on UserTaskViewModel. observeRelationState calls followUser on relationViewModel. observeRelation calls fetchRelation. observeGiftReward calls requestTomatoReward on giftViewModel. Other screens do the same: RankTopHeaderView and SearchActivity call relationViewModel.follow, and SearchActivity calls searchAnchors. The aim is to move every caller onto one set of newer methods: taskShare2, follow2, openWatchReward and searchAnchors2. The alternative is to patch each old method separately, which would leave two parallel paths. I keep every call site's lifecycle owner, arguments and observer callback unchanged, so onFollowResponse, applyOpponentRelation, handleRewardResponse and the share observer still receive a response exactly as before.

The risky case is observeRelation. It used to fetch the relation, and it will now call follow2(true, uid). I need to check whether follow2 only reads state or actually sends a follow, since the SearchActivity comment says a follow request is always sent. I also need to confirm its response shape still fits applyOpponentRelation. A test should check that each screen reaches the new endpoint and that opening a live room does not follow the opponent as a side effect.